Lookups by id, such as fetching a ClassOfSvc, build their HQL by gluing the entity's id onto a query string. That is fragile and inconsistent across the master-data DAOs. These lookups should pass the id as a typed restriction and still return the same matching records.

Today findClassOfSvc calls the inherited find with "from ClassOfSvc classOfSvc where classOfSvc.id = " plus classOfSvc.getId(). The id is turned into text and parsed back by Hibernate. That couples the query to how the id prints, and it gives a malformed or odd predicate when the id is null. The same pattern repeats across Station, Carrier, Currency, Country and the other master-data DAOs, so I want one shape for all of them.

I'll build a DetachedCriteria for ClassOfSvc with Restrictions.idEq on the id and hand it to findByCriteria, which the other DAOs are being moved to as well. idEq targets the mapped identifier directly, so it doesn't depend on the property being named id. It also avoids guessing whether find has a parameterised overload. The file needs imports for DetachedCriteria and Restrictions. How idEq behaves with a null id still needs a look. A test should pin that an existing id returns exactly that record and an unknown id returns an empty list.